The device-security plugin class is hard to read. The location setup and teardown, and the method-call dispatcher, are cluttered with casts to types that the values already have. The package-info check in `isOnExternalStorage` uses one-letter variable names. There is also an import that nothing would need once the casts are gone. I would like this code tidied so it reads plainly and reviewers can follow the attach, detach and dispatch flow at a glance. Every method channel answer and every location request and removal must behave exactly as it does today. This is a readability cleanup only.

Right now `onAttachedToEngine` casts `state.locationBinding` to `LocationAssistant`. It then casts again the fields it reads from that assistant: `context` to `Context`, `locationRequest` to `LocationRequest`, `locationCallback` to `LocationCallback`, and `locationClient` to `FusedLocationProviderClient` before calling `requestLocationUpdates`. `onDetachedFromEngine` does the same client and callback casts around `removeLocationUpdates`. `onMethodCall` wraps `call.method` in a `(String)` cast on every branch of its if/else chain. None of this changes what runs. It is noise that hides the flow.

These inner casts only make sense if the fields are typed more loosely than what they hold. My understanding is that `LocationAssistant` already declares `context`, `locationRequest`, `locationCallback` and `locationClient` with those concrete types. Flutter's `MethodCall.method` is probably already a `String`. If so, each cast is an identity conversion and can go. I still need to open `LocationAssistant` and confirm the declared field types before I drop them. If any field turns out to be `Object`, removing its cast breaks compilation rather than behaviour, so the compiler is the check here. I keep the outer `(LocationAssistant)` cast on `state.locationBinding`. I haven't confirmed that field's declared type, and it isn't part of this tidy-up.

Once the client is no longer cast explicitly, the file no longer names `FusedLocationProviderClient`, so its import becomes unused and I remove it. The `LocationCallback` import stays, because the attach path still declares a local of that type. The `ContextCompat.checkSelfPermission` call keeps the same arguments and the same comparison against `PERMISSION_GRANTED`. The permission gate is unchanged, and so is the ordering: updates are requested before the handler is registered.

In `isOnExternalStorage`, the locals `m` and `p` tell a reader nothing. I rename them to `packageManager` and `packageInfo`. The flag test stays the same: `applicationInfo.flags` masked with `FLAG_EXTERNAL_STORAGE` and compared to that same constant. The `NameNotFoundException` fallback is left as it is. There is an outer local named `context` that shadows the field. I leave that alone, since renaming it would spread the change wider than this cleanup needs.

I considered going further, for example turning the dispatcher into a `switch` on the method string, or pulling the location wiring into helpers. I'm holding back because the goal is readability with identical behaviour. A switch over strings would also turn a null `call.method` into a NullPointerException thrown by the switch instead of by `equals`. That is a subtle difference I don't want to take on in a cleanup. Keeping the if/else chain means each branch maps to the same result as before.

For tests, the main thing to pin down is that nothing observable changes. Each method name handled by `onMethodCall` (`getPlatformVersion`, `isJailBroken`, `isRealDevice`, `isOnExternalStorage`, `isDevelopmentModeEnable`, `usbDebuggingCheck`, `isMockLocation`) should still reach the same handler and give the same result. Attaching with fine-location permission granted should call `requestLocationUpdates` on the assistant's client with its request, its callback and the main looper. Without the permission, it should not call it. Detaching should call `removeLocationUpdates` with the same callback. `isOnExternalStorage` should still report the external-storage flag from package info. A clean compile also confirms that the field types match what the removed casts assumed.